The definition that the Koin module uses to build WorkTranslateState is called EmptyViewModelFactory. That name suggests a generic empty view model factory, which it is not. It sits beside definitions that really are empty, and it hides which state it creates. Give it a name that says it builds WorkTranslateState, so readers of the module don't misread it.

Today the ViewModelModule registers WorkTranslateState with EmptyViewModelFactory. That is a lambda typed to take a Scope and a ParametersHolder and return a WorkTranslateState, and it ignores both arguments. Right next to it are EmptyViewModelDefinitionD, E and F, which suggests this one is just another interchangeable empty factory. It is actually tied to one type. The word "Factory" also clashes with the "Definition" naming used for most of the neighbouring entries.

I am only renaming it, to WorkTranslateStateDefinition. Its body stays the same: each call still builds a fresh WorkTranslateState holding null. That means the binding's runtime behaviour does not change. I need to update the import and the viewModel<WorkTranslateState> registration. I also need to search for any other references to EmptyViewModelFactory, since a missed one will stop the build. A test only needs to confirm that WorkTranslateState still resolves from the module and comes back as a new instance each time.